When a saved playlist file is corrupt or holds something other than a playlist, a LOAD request does not clearly end in failure. The manager's status should become ERROR_LOADING and listeners should be told so, instead of the load looking successful or quietly empty.

Today Playlist.PlaylistLoader.open, given a file that holds no playlist, marks the loader as failed (isFailed() is true) but returns normally. The manager's LOAD handling therefore probably cannot tell a broken file from a good one, so it never reaches ERROR_LOADING and never broadcasts it. I want open to throw IOException for such a file, and the manager to catch that and end the load in ERROR_LOADING. A failure that only sets a flag is too easy to miss; an exception forces every caller to deal with it. isFailed() should still report true afterwards, and the existing loader test needs to expect the exception. The LOAD handling, and any other callers of open, still need a look so the new exception is caught and does not escape.

The manager test should write plain text into context.getFileStreamPath(name + "_playlist.json") and send LOAD with a MAX_AGE_MILLISECS of 86400000, so a file written just now counts as fresh enough to load rather than too old to use. It should then check that the status is PlaylistStatus.ERROR_LOADING and that the sent broadcasts mention ERROR_LOADING. This proves the failure shows up both in the stored status and to listeners.